Families whose neighbourhood also has a translated name keep their original family title. The neighbourhood rename takes effect, but the family name does not. Both translations should apply to every updated family, because family translations are tied to the game's own neighbourhood names.

In onUpdatedFamily I take the family's neighbourhood name and look it up in neighbourhoodMap. When a translation exists, the block that follows applies it. Only after that do I fetch the per-neighbourhood family map from familyMap and use family.getId() to find the translated title. familyMap is keyed by the game's original neighbourhood name. The rename step probably reassigns neighbourhoodName, or the value the lookup depends on, to the translated name, so the later familyMap.get misses and the title stays untranslated. Neighbourhoods without a translation are unaffected, which fits the symptom.

The simplest fix is to fetch neighFamilyMap right after reading the original name, before any renaming. That way the lookup always uses the game's key. The alternative is to also key familyMap by translated names, but that duplicates configuration. I will leave the null check on neighFamilyMap and the per-id lookup as they are, and add a comment explaining the ordering. A test should update a family in a neighbourhood that has both a neighbourhood translation and a family translation, and assert that both are applied.